In the doodle screen, asking for a random user crashes the app when the fetched list comes back empty and nothing is left in the pending recommendations. Instead of crashing, the screen should tell the user that no picture could be loaded and stay usable.

DoodleRandomHandler adds the fetched RandUserList entries to newRecommendList. It then picks one with rand.nextInt(newRecommendList.size()), assigns it to activity.user and calls initPainting. The existing comment already notes the problem: if the list is still empty after the add, nextInt(0) throws IllegalArgumentException, and since this runs in the handler on the UI thread the app goes down. The fix is to check the size before picking. When it is zero, I show a toast with the doodlepic_error string resource and break out of the case, so activity.user and the painting stay as they were. I could let the exception happen and catch it, but a plain size check is clearer and stops the random pick from ever running on an empty list.

For the toast I use ToastUtil.show(Context, int), one of the two show overloads that other handlers are being moved to, so this file needs an import of com.peltetec.ui.R. I still need to check that the doodlepic_error string exists in the resources. A test should feed the handler a success message with an empty user list and an empty pending list, then confirm that no exception is thrown and that user is unchanged. A second case with one entry should confirm that this entry is picked and removed from the list.